The system-info payload the SDK sends home covers hardware, OS, memory and display values, but it carries no stable machine fingerprint. Without one, the server cannot tell that two client registrations come from the same machine, for example after the config folder is reset. The payload should end with a fingerprints section holding a machine ID and a version-5 fingerprint. The fingerprint is a lowercase 64-character hex SHA-256 over the machine's identifying values. Both should be read at the same moment as the other system values.

Today SystemInfo reads values from the Reader into a SystemInfoDataVO: RAM, JVM RAM, display resolutions and so on. It then formats them into one payload string. Access is synchronized, so the payload and its read time always change together. No section follows the system values. The Reader already offers readOSIDCAI, readOSIDTB, readBIOSID, readHardDiskID, readSerialNumber and readMACAddresses, but nothing uses them here.

I am folding the fingerprint into the same read and format pass instead of building a separate cache next to SystemInfo. That way it shares the timestamp and the locking, and the class comment's promise still holds. The machine ID is the CAI OS ID. The V5 value hashes the OS-ID-TB, BIOS ID, disk ID and serial number, followed by every MAC address. The list goes through SectionUtil.formatValue and is hashed with SHA-256. For the hash I am pulling the digest-to-hex code out of ConfigUtil.productIDHash into a general sha256Hex, so there is one implementation. The order of the ids is fixed, since any change alters the hash. MAC order depends on what the reader returns, which probably needs a check for stability. I also need to confirm the readers never return null: Arrays.asList accepts null entries, but the formatting may not.

SystemInfoDataVO needs machineID and fingerprintV5 fields, defaulting to empty. SectionUtil must provide HEADER_fingerprint and the two tag names. A test should start the SDK against the test server and check that the received fingerprints data holds a MACHINEID line and a V5FINGERPRINT line of exactly 64 lowercase hex characters.